The course detail screen is hard to maintain because its view binding uses names that say nothing about what each view is: trophyLayout1, trophyIcon3, trophyImage4, titleText, descriptionText, rootLayout and similar. To tell which tile is the class, review or report tile, or which view is the back button, a reader has to check the class comment. The state logic sets a background, an icon, an image and a finished marker for each of the three tiles, so mixing them up is easy and would go unnoticed. I want names that state each view's role. Screen behaviour must not change.

The fragment binds everything through fields with meaningless names. The click targets are rootLayout, contentLayout, trophyLayout2 and trophyLayout1. onClick dispatches on them: rootLayout goes back, contentLayout enters the class after the permission check, trophyLayout2 runs the audio-checked review, and trophyLayout1 opens ClassReportActivity only when reportReady(). In the state setup, trophyImage4 gets the cover, titleText gets the topic, trophyIcon7 gets the teacher photo, and descriptionText gets the teacher name. The three tiles are split across trophyImage1–3, trophyIcon4–6 and trophyIcon1–3, in an order that follows no pattern. The class Javadoc exists mostly to translate these names.

The cause is the names themselves, and the binding class makes it worse. Its constructor comment admits that parameter names do not match field names. The content parameter is stored as rootLayout, yet that field is the back button. The rootLayout parameter is stored as trophyLayout1. Each branch of the course_status check touches four views per tile, so a slip between trophyIcon3 (report state) and trophyIcon6 (review state) would compile and quietly show the wrong tile state.

I'll rename the fields by role, in one consistent scheme per tile: an item, plus its Image, Over and State views. That gives classItem, reviewItem and reportItem and their parts. It also gives backButton, courseImage, courseNameText, teacherIcon and teacherNameText. I considered leaving the names alone and adding more comments, or adding local aliases in the fragment. The existing Javadoc already shows that comments drift from the code and do not stop mistakes, so I'm rejecting both. This is a one-to-one rename: each old field maps to exactly one new field, and no condition, resource or listener changes.

The mapping has to be exact in every branch. When course_status is 0, the class state is state_enable, the class over-marker is GONE, and review and report are disabled. Otherwise, the review tick follows any nonzero review_status, and the report tile is enabled only when reportReady(). The same reportReady() check still guards the report tap in onClick, and the existing comments about 0 versus openReview needing exactly 1 stay accurate. Renaming rootLayout to backButton must keep goBack() wired to that same view. In the binding constructor, the runs of adjacent ImageView parameters are the real risk, because a swapped argument still compiles. I need to keep every assignment pointing at the same argument position it uses now. I'll drop the stale parameter-mismatch note from that comment but keep the warning about swaps.

Beyond the fragment, the binding's field declarations, constructor and assignments change together. I still need to check whether any other class reads these TrophyPanelBinding fields, and whether the layout ids should match the new names. The fragment's class Javadoc should use the new names so it stops acting as a lookup table.

A test should confirm that each field still refers to the intended view. The teacher-name text should show getTeacher_name() and the course-name text getTopic(). With course_status 0, the report and review over-markers should be GONE. With a finished course and reportReady() false, a report-tile tap should not start ClassReportActivity. With reportReady() true, the tap should start it with key_report_url. A tap on the back button should go back.